The password generator view model takes its word list as a generic tagged holder, so the dependency's type says nothing about what it is for. Passphrase generation reads both a random source and the word list from it. The dependency should have a type named for its real role.

Right now `PasswordGeneratorViewModel` stores `wordList` as a `TaggedHolder` and takes one in its constructor. In the passphrase case of generation it reads `wordList.random`, casts it to `SecureRandom`, and reads `words` from `wordList.source` after casting it to `StateHolder2`. Nothing in the type tells a reader or the compiler that this holder must carry those two fields. Any `TaggedHolder` would pass type-checking, and the mismatch would only surface later as a failed cast. I want a dedicated `WordListSource` type with the same `random` and `source` members. Then the field, the constructor parameter and the local in the passphrase branch can all use it. The generation logic itself stays as it is, including the casts and the empty-list guard that avoids `nextInt(0)`.

Other files need a look as well. The new type has to exist, and every place that builds this view model has to pass a `WordListSource` instead of the generic holder. A test should build the view model with a source that has a known word list and check that passphrase output draws only from it. It should also check that an empty word list still gives empty text.